Camera face is passed around the producer and consumer code as bare integers: 1 for front, 2 for back, 0 for unset. Every check hard-codes those numbers, so their meaning is easy to misread or get wrong. The codebase should use named camera-face values consistently, with no change in behaviour.

In CameraProducer, trySetTorch applies the torch only when cameraFace equals 2 and the camera is open. The rotation calculation treats cameraFace equal to 1 as the front camera and mirrors the angle, computing (degree + sensorOrientation) % 360 and then (360 - rotation) % 360. The same literals recur elsewhere. Camera1Producer.getCameraId maps 1 to front and everything else to back. FrameProducer's config builder defaults to 1. MediaCodecConsumerV16 sets frontCamera when the face is 1. ThreadedMediaCodecConsumer and PreviewConsumerV19 choose scale type 2003 for 2 and 2001 otherwise. SecondaryFrameConsumer's builder defaults to 0. Comments have to explain what each number means.

I'll define front, back and none constants on Transcoder, probably the public API class. I'll replace each literal with the matching constant, keeping the values 0, 1 and 2 so that no comparison changes. Files that now reference Transcoder need the import. The non-front fallback in getCameraId must stay as it is. Tests should confirm that torch and rotation behave the same for each face value. They should also check that the builder defaults are unchanged.